Picking an option in a product's option groups (gp1 to gp3) does not reliably reach the request that follows. The wrong group's choice may be sent, or the page may fail. Each group's checked option, or the product's default where nothing is checked, should go out.

Right now the listener loops i from 1 to 3 and looks up each group with groupLayout.findViewById(i). It then casts the result to RadioGroup and uses the checked button's text, falling back to commodityInfo's gpN. But findViewById searches the whole subtree depth-first. If the RadioButtons inside a group also carry small numeric ids, which probably happens, the lookup for 2 or 3 can land on a button inside group 1 before reaching the real group. That gives a ClassCastException, which the JSONException catch does not stop, or it reads the wrong group.

I'd rather not rename ids. Instead I'll first fill gp1 to gp3 from commodityInfo. Then I'll walk only the direct children of groupLayout, treat each as a RadioGroup, and let a checked one overwrite gp plus its own id. This only holds if every child of groupLayout is a RadioGroup whose id is its group number, so I still need to check where those groups are built. A test should check one option in a later group and then assert that the recorded request carries that text and the defaults for the other groups.